When the device is turned while a reaction's edit dialog is open, nothing yet checks that the app stays on the same reaction. The dialog should still edit that reaction after the turn, and Save should store the change. This matters because a lost or misdirected edit silently changes the wrong data.

The reaction tests already open the reaction panel, click an entry such as "1 | Night arm", and check the stored reactions through reactionsOf(). Nothing covers a configuration change while the dialog is open. Other areas are getting the same kind of turn test, for alarm-server test periods, device adding hints, the armed-group guard, test mode and the fob-added screen. Some of those expect the dialog to close after the turn, and others expect it to come back. For reactions I want the second behaviour: the update dialog should return still bound to the same reaction, and Save should update it rather than create a new one.

I am adding a separate test class next to the existing edit and delete ones. It opens the first reaction, waits for the Save button, and turns the device with driver.rotate(). It then waits for the update-title text, types a new name under the name field, and saves. The check is that reactionsOf() holds a single reaction named "Weekend arm". Using single() catches a duplicate, and checking the name catches an edit that never reached the store. Whether the dialog restores its reaction after the turn still needs a look in the reaction dialog code.